The scan-gun helper holds the runnable that fires when a barcode scan ends in a field named `mScanningFishedRunnable`. The name is a typo for "finished" and makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This fits a wider naming cleanup across the app.

Today `ScanGunHelper` keeps a `Handler` and a `Runnable` named `mScanningFishedRunnable` whose `run()` calls `performScanSuccess()`. On each `ACTION_DOWN` the key code is added to `keyCodeList`, the runnable is removed, and it is posted again with `MESSAGE_DELAY`. So the scan counts as done `MESSAGE_DELAY` after the last key. The reset path, which clears `mStringBufferResult` and `keyCodeList`, also removes the runnable when `mHandler` is non-null. "Fished" is plainly a misspelling of "finished", so I am renaming it to `mScanningFinishedRunnable`.

The field is private, so nothing outside the class can refer to it. I only need to update the three places inside the class: the declaration, the `removeCallbacks` in the reset path, and the remove-and-repost pair in the key handler. I am not touching the debounce logic or `MESSAGE_DELAY`. There is no behaviour to test beyond checking that it still compiles and that a scan still calls `performScanSuccess` once the keys stop.